Creating the FLEX_SUBTITLE_GD table produces malformed SQL: the column definitions after the id run together with no separators. As a result the table cannot be created properly and subtitle records cannot be stored. The generated schema should declare each column correctly.

In FlexSubtitleGdDao, the create-table method builds the statement by concatenating string fragments. The id fragment ends with a comma, but the fragments for 'LANGUAGE' TEXT, 'LOCAL_PATH' TEXT and 'FK_VIDEO' INTEGER do not. The result is one run-on column definition, roughly 'LANGUAGE' TEXT'LOCAL_PATH' TEXT'FK_VIDEO' INTEGER'URL' TEXT. SQLite will likely reject that, or at best misparse it into a single oddly typed column, so the four intended columns are never created as separate columns.

The fix is to end each of those three fragments with a comma so all five columns are declared separately. The column order and the index comments stay the same, so the DAO's existing mapping from column positions to fields still lines up. I am not changing the table name or the IF NOT EXISTS handling. Any installs that already hold a broken table, if the statement ever succeeded, probably need a drop and recreate, which is worth checking. A test should create the table on a fresh database and confirm it has exactly the columns _id, LANGUAGE, LOCAL_PATH, FK_VIDEO and URL, and that inserting and reading back an entity works.